Every image load currently creates a new disk cache, and creating one trims its folder. So each load can cause a trim. The image loader should share a single disk cache across all loads. Tests need to start each case with a clean loader state.

Today the Runnable in ImageLoader's load path builds a fresh ImageFileCache(context) for every request. The pool runs up to three threads at once. Making a cache trims its folder, so every image load pays for a trim and can race with other loads doing the same. The plan is a single static fileCache, created lazily through a synchronized getFileCache(context). I'll take that over building the cache eagerly in the constructor because ImageLoader instances vary, while the pool is already static. Synchronizing the getter keeps two pool threads from each making a cache. Whichever context arrives first is captured, so that context probably ought to be an application context.

The static field survives between tests, and a cached instance could keep an old context or folder. So TestSupport's reset must also null ImageLoader.fileCache by reflection, next to the other singletons it clears. A test should check that repeated loads reuse one cache instance, and that after the reset a new one is built.